When the R output path given to Main0 has no ".outr" in it, the commonality coefficients are written straight back over the input file, which destroys it. The input file should stay untouched, and the results should go to a separate .cmcf file next to it.

At present Main0 builds its output path by calling replace(".outr", ".cmcf") on sROutputPath. When the string has no ".outr", nothing changes, so the output path is the input path. The comment says the linear pass writes the header and replaces the file, and the mars pass appends after it, so in that case the input is overwritten. I want to compute the output path once. If the replacement leaves the string unchanged, I append ".cmcf" so the input survives. Then I pass that one path to both printResults calls, which keeps the linear-then-mars order the comment requires. I keep the existing replace behaviour for .outr inputs, so their output file names stay the same.

The same replace expression sits in Main, so that file needs the identical fallback. A test should write an R output file under a name without .outr, such as x.txt, and run the program on it. It should then check that the input file's content is unchanged and that x.txt.cmcf exists and holds the expected rows. The existing .outr test should keep producing x.cmcf.